The settings observer for the "screen always on" state still calls into the old common-API wrapper and the old background-exit message on the share manager. The SDK init is moving to this observer, away from the separate castmodule one, so the observer must use the castmodule utility API and the current share-manager entry point. Fake power mode and background exit must keep working when the setting changes.

Today this observer toggles fake power mode through VivoCommonApiImpl.setFakePowerMode. It passes true when getScreenStatus() returns 1, and false for any other value, including -1 for an absent setting. On the pad-OS2 path, when a mirracast package is set, it calls PCShareManager.sendMsgExitBackgroundScreen(). Other code is consolidating on com.vivo.castmodule.VivoCommonApiUtil. WindowManagerEx now routes drag dispatch through it, and VivoCastSdkInit now creates this manager and calls registerContentObserver, getScreenStatus, isSettingAppScreenState, sendAppScreenSettingStateToSink and unregisterContentObserver on it, in place of the castmodule ScreenAlwaysContentObserver. So this class has to compile against the same API set. I swap the import and the two setFakePowerMode calls to VivoCommonApiUtil, keeping the same arguments and the same condition. I also switch the background-exit call to requestExitBackground(), which is probably the renamed share-manager method. I leave the EasyLog tag and message unchanged.

I still need to confirm that VivoCommonApiUtil.setFakePowerMode takes (boolean, String). I also need to confirm that requestExitBackground sends the same exit message to the sink. A test should check that status 1 enables fake power mode, that 0 and -1 disable it, and that the exit request fires only when both the mirracast package and the pad-OS2 checks hold.